The trial test has its own private copy of the search helper: fill in the source and target compounds, press the find button, let the screen settle. The sequences test already has an equivalent helper. The two copies can drift apart, so searches in the trial test could stop matching how a user actually searches. Both tests should drive searches the same way, from a single place.

Right now TrialTest has a private find(source, target). It sets the source_compound and target_compound fields, clicks find_sequences_button and calls host.settle(). SequencesTest has its own private find that does the same input steps and also returns the found sequences as the list shows them. Since the steps are duplicated, any change to how a search is performed, such as extra waiting or another field, has to be made twice. I'd rather keep one helper. The one in SequencesTest is the fuller of the two, so I'll make it static and package-visible and pass host and screen in explicitly, because a static method can't read either test's instance fields. Its comment should then describe it as searching the way a user does. TrialTest ignores the returned array, which is fine.

Every call in SequencesTest needs host and screen added. In TrialTest I'll delete the private helper and call SequencesTest.find(host, screen, ...) at each place it was used. Nothing the tests assert changes. The trial count still starts at "10 searches left", a search that finds nothing still leaves the count unchanged, and the countdown loop and the unlimited case stay as they are. Both classes should still pass, which shows the shared helper behaves like the copy it replaces.